The scheduled-job service bean has accumulated static-analysis noise: casts to a type the value already has, locals that are declared and never read, a throwaway initial value that is overwritten immediately, a parameter copied into a needless alias, a misspelled cache variable, and a bare "0" literal standing for the success code of the MFP document incorporation call. None of this changes behaviour, but it hides the real logic and keeps warnings alive. The class should read cleanly and clear these warnings, with exactly the same runtime behaviour, and the MFP success check should use the project's named return code, not a magic string.

The bean runs a series of batch treatments: term clarifications, MFP scanning results, deferred migrations, eNotum evidence, translation requests and reviews, automatic GCO assignment, COR notifications and term recalculation. Each of them carries some leftover clutter. In the clarifications loop, `idResolucions.contains((Long) terminiAclariment[0])` casts an argument that `contains` accepts as an Object anyway. The error logger wraps `UtilsTRACOM.getStackTrace(e)` in an extra pair of parentheses. Both eNotum update calls cast variables already declared as `Date` back to `Date`. `idRemesa` in the deferred migration block is never read, and its own comment says so. The four translation loops each declare `usuariPeticio = "TRA-CONTROLM"` and then never use it. In the GCO block, `codiRetorn` starts at -1 only to be overwritten on the next line.

The one change that is more than deletion is the MFP check. It compares `retorn.getTraIncorporacioDocumentMFPRetorn().getCodiRetorn()` against the literal "0" and calls `requiresNewMarcarEscaneigCorrecte` or `requiresNewMarcarEscaneigIncorrecte` depending on the result. I want that comparison to go through `ConstantsTRACOM.CodiRetornIncorporacioDocumentMFP.OK.getCodi()` so the meaning is visible at the call site. Before I rely on it I have to confirm that `OK` really yields "0". If it does not, the swap would quietly send every scan down the incorrect branch. I keep the constant on the left of `equals`, so a null return code still falls to the incorrect branch without an exception, the same as today.

In `tractamentCOR`, the alias `notiCORPendentsAux` only copies the parameter. I drop it and reassign the parameter directly when the list has to be loaded from `readOnlyNotificacionsCORPendents`. Reassigning a parameter is a small style cost, but the alias added nothing, because the caller's reference is never affected either way. I leave the order of the checks as it is, so behaviour is unchanged. That includes the first log line, which calls `size()` before the null check when COR logging is enabled. That ordering probably deserves a separate look. In the term recalculation I rename `idomesProc` to `idiomesProc`. It is a local passed to `requiredActualitzarTerminis`, so nothing else needs to change.

On edge cases for the clarifications loop: if element 0 were ever not a `Long`, the old cast inside `contains` threw at once. Now `contains` returns false, and the cast in the `requiredActualitzarTerminiAclariment` call throws instead, still inside the same try block. Where the failure surfaces and how it is handled stay the same. For the translation loops, the comment about the fixed "TRA-CONTROLM" user stays. I should check that the literal really is still passed in the calls below it, so that the comment stays true once the unused local is gone.

I am deliberately not doing wider refactoring here, such as pulling the repeated translation loop bodies into a helper or reworking the logging guards. This pass should be purely mechanical, so it can be reviewed at a glance with no chance of a behaviour change.

For tests, the MFP branch is the one that needs pinning down. A return code of "0" must mark the scan correct, while any other code, and a null code, must mark it incorrect. It would also help to confirm that `tractamentCOR` with an empty list still loads the pending notifications and updates each one with a single shared date. The other edits should only need the code to compile with fewer warnings.